MediaAsset's category field is typed as ErrorUiState, which is a UI error state and not a media category. That makes the value type misleading and lets unrelated values through. A found media file's category should carry the ES-DE media type, so the discovery code and anything that consumes assets work with the right kind of value.

Right now MediaAsset stores `category` as an ErrorUiState, and its constructor takes one. The class doc says all six fields take part in equals and hashCode, so category affects asset identity. That makes a wrongly typed category worse than a cosmetic mismatch. The discovery coroutine's state holder, DiscoveryContinuation, also keeps a `category` field of the same wrong type while it walks files. I'm retyping both the field and the constructor parameter to EsdeMediaType. I'm not adding a conversion or wrapper, because the category only ever describes which ES-DE media folder a file came from.

Only sourcePath and sourceRelativePath are null-checked, and I'm leaving that as it is. Category stays unchecked. Every call site that builds a MediaAsset, along with DiscoveryContinuation's field, has to move to EsdeMediaType in the same step. Anything that switches on `asset.category` probably needs a look too. A test should build two assets that differ only in category and check that equals and hashCode tell them apart.